The audio-focus branch of ProfileTask is hard to read and easy to misread. The focus-change code is named `audioSource`. The listener reference is named `audioLossMgr`. The loss callback is also held in a local named `audioSource`. The `when` branches match on bare numbers (-3, -2, -1, 1), each with a short comment. Anyone maintaining this has to guess what each value means. I want the names and branch values to say what they are, in line with the platform's audio-focus vocabulary, without changing how focus changes are handled.

Today the second constructor takes an `AudioFocusState`, a `Ref.ObjectRef<*>` and an `Int`. It stores the state in `data1`, the int in `param1` and the ref in `data2`. In `invoke`, the fallback branch casts these back. It checks that `state.focusListener` is the same object as the ref's `element`, which makes stale callbacks do nothing. Then it switches on `param1`. For -3 and -2 it runs `state.onFocusLoss`. For -1 it calls `state.release()` and then runs `onFocusLoss`. For 1 it runs `state.onFocusGain`. The names point the wrong way: the int is the focus-change code, not an audio source, and the local called `audioSource` is the loss callback. Together with the magic numbers, this invites mistakes.

My plan is to rename the parameters and locals to `listenerRef`, `focusChange`, `listener` and `onFocusLoss`. I also want to replace the literals with the `AudioManager` constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, which need an import. Naming the platform constants is better than defining local ones, because the value comes from the framework callback. These constants are -3, -2, -1 and 1, so behaviour stays the same. Keeping each `when` arm as its own case, and not merging the two transient arms, keeps the structure easy to compare with before. The argument order in the constructor and the field mapping do not change. The comment about `param1` holding the int even though the ref comes first gets updated to the new names. The release-before-callback order on permanent loss stays.

Callers pass arguments by position, so they probably need no change, but I should check for named-argument use. A test should confirm that each of the four codes triggers the same callbacks as before. It should also confirm that release runs before the loss callback on AUDIOFOCUS_LOSS, and that nothing runs when the listener is not identical to the ref's element.